When the subtopics list gets new data through setData, the horizontal courses row at the top can keep showing the courses it had before. A recycled courses row never picks up the new courses. Separately, tapping a subtopic whose holder has just been detached can index the subtopics array with a negative position and crash when a courses row is present. The courses row should always show the adapter's current courses. A click that doesn't map to a real subtopic should be ignored rather than crash, so that navigation and content stay correct after data changes.

Right now CoursesHolder takes the courses array in its constructor and uses it to build the nested RecyclerView, so the nested list is wired up exactly once. In onBindViewHolder, when courses is non-null, position 0 maps to subTopicsViewPos of -1. That case has no branch at all, because the comments treat the courses row as needing no binding. So after setData swaps in a different courses array, a reused CoursesHolder keeps the adapter it got at creation. The existing comments say as much about this stale capture.

The fix is to bind the courses row like any other row. I add an else branch that finds rvSubtopicsCourses on holder.itemView and gives it a fresh CoursesAdapter built from the current courses and parent.getPracticeNavigator(). I keep the one-time setup in the constructor: fixed size and the horizontal LinearLayoutManager. Only the adapter changes on each bind. I could add a setCourses method to CoursesAdapter and reuse the old instance, but I'd have to check whether that class supports it. Replacing the adapter is simple and the list is small. The constructor still receives courses, which is harmless. The comments in onCreateViewHolder, onBindViewHolder and CoursesHolder need updating to match.

For the click handler, adjustedPos is getAdapterPosition() minus 1 when courses exist. A detached holder returns NO_POSITION (-1), which gives -2, and the current check `adjustedPos == -1` lets that through to subtopics[-2]. Changing the guard to `adjustedPos < 0` covers both the courses slot and the detached case, with or without courses.

A test should call setData with a different courses array on an adapter whose courses row is already bound. After rebinding, the nested list's adapter should reflect the new courses. A second test should trigger a subtopic click while getAdapterPosition returns NO_POSITION with courses present and check that nothing happens. I should also check that courses is non-null whenever that else branch runs. Since -1 only occurs when courses != null, it should be.